In MakeCallActivity, the emergency-call handling refers to the persistent notification controller through an import alias, RegistrationMonitor, which suggests a different class from the one it really is. That makes the code harder to read and search. It should use the class's real name, with no change in behaviour.

Today the file imports max.PersistentNotificationController under the alias RegistrationMonitor. handleEmergencyCall uses that alias twice. When the number is native-only, it fetches the controller through Koin's get, takes its pending value, and casts that value to the nested NotificationState type to log the registration state. The alias makes readers think a separate registration-monitor class exists. It also hides these uses from anyone searching for PersistentNotificationController. I'll drop the alias and use the real name at both sites.

This is purely a rename at the source level. The Koin lookup resolves the same type, and the cast targets the same nested class, so runtime behaviour stays the same. I also considered renaming the local variable state, or adding a type-safe accessor in place of the cast, but that is a separate change. The alias might appear elsewhere in this file, so I should check that it compiles cleanly. A test of handleEmergencyCall with a native-only number should still log the registration state as before.